The screens written on the lowered composer each keep their own private copy of the same small helpers: the composer-lambda alias, the remember-once helper, the slot wrapper, the keyed optional group, and the typography lookup. These copies can drift apart, and they add noise to every screen file. The screens should share one set of these helpers so the behaviour is the same everywhere.

This file already defines the helpers that the other screens copy. `Ui` is the `Composer.() -> Unit` alias. `keep` stores a value once, using `rememberedValue` and `Composer.Empty`. `slot` wraps a body as a `(Any?, Composer, Int) -> Unit` lambda. `part` puts optional content inside its own replace group so that content after it keeps its place. The `type` extension reads `ThemeLocals.typography` as `AppSettings`. The round screen has identical copies, with the alias called `RoundUi`, and several other screens repeat the `type` getter exactly. Everything is private to its file, so nothing can be reused. The fix is to make these definitions internal here and delete the duplicates.

I will not move them into a new file, because this file already works as the de facto home for them. I also will not make them public, because module scope is all that is needed. `keep` and `part` are inline, so they stay inline and internal, and their bodies use only accessible Composer API. `text` stays private, because each screen has a different signature for it. The round screen's `column`, `row`, `card` and `screen` need to switch from `RoundUi` to `Ui`. After that, I need to check for name clashes with any remaining private `type` or `Ui` declarations in the same package. No behaviour changes, so a build plus the existing screen tests should be enough.